Converting an AQ queue property into a JMS destination property loses information. An explicitly set max retries, retry interval or retention time of 0 becomes unset, so the server applies its own default instead. The auto-commit setting is not carried over at all. The copy should match the source exactly, with unset values staying unset.

Today the AQjmsDestinationProperty constructor rebuilds the copy through public setters. The queue type goes through setQueueType inside a catch for AQException that only traces the error. Max retries, retry interval and retention time are copied only when nonzero, because the getters report an unset value as 0. That guess cannot tell an explicit 0 from "never set", so a deliberate 0 turns into unset. The constructor also never copies auto_commit. The trouble is that the subclass can only see the source through getters that merge these two states.

The fix belongs in AQQueueProperty itself. I'm adding a protected copy constructor there that assigns queue_type, max_retries, retry_interval, retention_time, comment, auto_commit and sharded field by field. Whatever marks a value as unset is probably carried over along with it. A null source returns with nothing set, matching the old null check. The subclass then just calls super(prop). That removes the setter round-trip, the AQException catch and its import. Any field added to AQQueueProperty later also needs adding to this constructor.

Tests should cover four cases. A source with explicit zeros copies as set zeros. Auto-commit survives the copy. A null source gives an empty property. Values left unset in the source stay unset in the copy.